The renderer setup never creates the batch used to draw 3D models, and it never creates the region the loading screen spins as its glow. Screens that draw models, such as a boss's mesh, or that show the spinning glow before the loader has loaded anything, have nothing ready to use. Both should exist once startup finishes.

The startup code fills in the shared GameRenderer statics. It builds the shaders and the shader texture. It builds the 2D sprite batches, worldBatch, effectBatch and hudBatch, each with a capacity of 1000 and its own shader. Then it computes the square the ring shaders draw on from the shader texture's half-width. Nothing in it builds a model batch or a glow region. Anything that reads GameRenderer.modelBatch or GameRenderer.whiteRegion probably finds them unset. That is likely the boss scene and its 3D model, and the loading screen.

I'll create a SceneBatch for modelBatch next to the sprite batches. For the glow, the loading screen runs before any asset is loaded, so the only image available is the shader texture that was just created. I'll wrap the whole of it in a TextureRegion, rather than pick a region out of an atlas that doesn't exist yet. That means it has to come after shaderTexture is built. I need to import SceneBatch and TextureRegion, and check that the GameRenderer fields are declared with those types. A check should pin down that both fields are non-null after setup and that the region spans the full shader texture.